Tapping the profile button on a booth card crashes the click handler when the exhibitor has no ID. The ID is passed straight to Integer.parseInt, and the resulting exception is not caught, so the click ends abruptly. For an exhibitor without an ID, the tap should do nothing: no sheet, no crash. The rest of the click behaviour, such as the analytics event and the brief disabling of the button to prevent double taps, should carry on as before. Non-numeric IDs are out of scope.

In the click listener, after the analytics event is tracked, the code reads exhibitorsItem.getExhibitorId() and calls Integer.parseInt on it to build the profile sheet through DorteRexProfileFragment.Companion.newInstance. It then calls show on the sheet, passing the support fragment manager, and assigns a ProfileSheetCallback. The surrounding try only catches JSONException. A null ID therefore throws NumberFormatException, which escapes the handler, and the later step that disables profileView is never reached.

The fix I want is narrow. If the ID is null, the sheet stays null, and both show and the callback assignment happen only when a sheet exists. I could have returned early instead, but that would skip the button disable and re-enable that follows. Catching NumberFormatException alongside JSONException would also treat non-numeric IDs, and that widens the behaviour beyond the null case I am addressing. The existing comments say non-numeric IDs still throw, so I will update them to describe both cases accurately. The cast of boothAdapter.context to FragmentActivity still happens before the null check, so a non-FragmentActivity context still fails as before.

A test should click a card whose exhibitor ID is null. It should check that no exception escapes, that no DorteRexProfileFragment is added under its TAG, and that profileView gets disabled. A second test should check that a numeric ID still shows the sheet with the callback set. A non-numeric ID can be pinned as still throwing NumberFormatException, so that any later change to that behaviour is deliberate.